The person ZIP lookup (query/lov/PersonZip) mangles two columns. Postal codes that begin with zero lose the zero, so a neighbourhood with postal code 070143 comes back as something like 70143. The country code of each row is treated as a number, so a country keyed with letters, such as EC10, probably fails or comes back wrong. Both values are codes, not quantities. The lookup should return them exactly as they are stored. Tellers pick addresses from this list, and a wrong postal code or country ends up on customer records.

PersonZip builds each VBARRIOS record from the row array. Most columns go through BeanManager.convertObject(..., String.class). Two columns do not: CODIGO_POSTAL (obj[6]) and VBARRIOS.CPAIS (obj[8]) are converted with Integer.class. The stored values are text. The test fixture inserts them as quoted strings into TPAISCODIGOSZIP.NOMBRE and TPAISES.CPAIS. So a numeric conversion drops leading zeros from postal codes. For a code with letters, the conversion probably throws or yields nothing. I still need to check what convertObject does on a non-numeric string. Either way, the result is not the stored code.

The current tests never catch this. The country used is '9910' and every postal code starts with 1, so converting to Integer and back to text gives the same string. The test also never asserts VBARRIOS.CPAIS, so the country column is not checked at all. The fixture happens to sit where the bug is invisible.

The fix is to convert both fields with String.class, like their neighbours. That matches how the other code columns in the same record are handled, such as CBARRIO and VBARRIOS.CIDIOMA. I considered keeping Integer and zero-padding the postal code to a fixed width. I rejected it: that guesses a format per country and does nothing for alphanumeric country codes. Both columns are identifiers, so the honest type is the text the database holds. I also don't want to change the column types in the view or tables; the storage is already right, and only the mapping into the record is wrong.

Something downstream might rely on CODIGO_POSTAL or VBARRIOS.CPAIS arriving as numbers, for example a screen that formats them or code that compares them numerically. That needs a look. Within PersonZip, obj[11] (VBARRIOS.SECUENCIA) is already mapped as a String, so text in this record is normal. Other LOVs that return country codes may have the same Integer conversion. Those are worth checking, but they are outside what this lookup's tests cover.

The test should pin both behaviours with data that exposes them. I will switch the fixture's country from '9910' to 'EC10' across TPAISES, TPROV00001, TCIUDADES, TBARRIOS and TPAISCODIGOSZIP, so every join still lines up. The CPAIS criterion in personZipPagesTheNeighbourhoodsByTheirCriteria must also change to 'EC10'. I will give the first neighbourhood, LA MARISCAL, the postal code '070143' and assert that CODIGO_POSTAL comes back exactly as "070143". I will add an assertion that VBARRIOS.CPAIS is "EC10". The other postal codes stay as they are, so the paging assertions are unaffected: names in order, hasMorePages "1", and the second page. The CIDIOMA assertion stays as is.

While I'm in the teller tests, I'll also rename two helpers whose names are unclear. In SavingsBookTest, run77 becomes runAtSavingsBranch. In CashBalanceClosingTest, run6 becomes runAsTeller. This changes no behaviour; it only makes the call sites say what the helper sets up.